The DI component code is hard to read and review. Both the view-model map and the worker-factory map are built with a helper type called `q_2`, whose field is named `a`. Neither name says what it is. The default shared preferences provider passes a bare `0` as the mode and leans on a comment to explain it. I want this code to read plainly, with meaningful names for the map-building helper and its backing map, and the named constant for the preferences mode, with no change in behavior.

Right now `getHiltViewModelMap` creates a `q_2` sized for 7 entries, copies `collectionViewModelProvider` into a local `SwitchingProvider` for no clear reason, and then puts the providers into `mapBuilder.a` keyed by the fully qualified view model class names. `SingletonComponent.inject` does the same with a `q_2` sized 3 for worker factories. The name `q_2` and the field `a` are unclear and tell a reader nothing. Case 4 of the switching provider calls `getSharedPreferences` with the package name plus "_preferences" and mode `0`, and a comment explains that 0 means private.

I'll rename the helper type to `MapBuilder` and its field to `contributions` everywhere it is used. That means the class itself in the `androidx.lifecycle` package, this component, `SingletonComponent`, and any other callers, which still need a search. I'll drop the redundant local and put `collectionViewModelProvider` straight into the map. For preferences I'll use `Context.MODE_PRIVATE`. Its value is 0, so behavior is unchanged, and the comment can stop explaining the number and keep only the note about the file name. I'd rather rename than wrap `q_2` in a new type, because wrapping would leave the unclear name in place and add indirection.

Nothing about keys, capacities or the preferences file name changes, and the map keys must stay exactly as they are. A test should check that the view-model map still holds all seven expected keys and resolves the same providers. It should also check that the worker map still resolves `RefreshAuthWorker`, and that the injected SharedPreferences is the default private file.